The beauty panel's filter download still uses the effect manager's older callback types: a fetch listener and an `ExceptionResult` failure type. The rest of the app now reports every effect-manager failure through one `EffectException` type, with readable listener names. Filter downloads from the panel need to keep working against that API. They should start, report progress, apply the filter only if it is still the selected one, and print the cause when they fail.

When a filter is clicked, `BeautyBottomView` records `data.getId()` against `clickedIndex` in `loadFilterMap` and marks the adapter's load position. It then calls `mFeatureHelper.fetchEffect` with an anonymous `FetchEffectListener`. The `onFail(Effect, ExceptionResult)` callback prints `e.getException()` when it is non-null. `FeatureHelper` is moving its update checks and list fetches from listener and exception types with unclear names (`a_2`, `b_2`, `c_2`) to `ChannelCheckListener`, `EffectChannelListener` and `EffectException`. Its `fetchEffect` probably now takes an `EffectStatusListener`, so this call site has to follow.

I'm swapping the anonymous class to `EffectStatusListener` and the failure parameter to `EffectException`, not wrapping the old listener in an adapter. An adapter would keep two parallel callback families alive for one call. `FeatureHelper` already calls `getException()` on `EffectException`, so the null guard and `printStackTrace` carry over unchanged. I still need to confirm that `onStart` and the success callback have the same signatures on the new interface. Other `fetchEffect` callers elsewhere probably need the same edit.

A test should pin two things: a failed download reaches `onFail` with an `EffectException`, and a completed one reaches the success path.